The door QR code appears at the wrong size. On high-density screens it is much larger than the `door_qrcode_width` dimension, and its pixel size follows whatever image the server sends. It should render at exactly the configured width on every screen density.

Right now `doorQrCodeWidth` comes from `getDimension`, which already returns pixels, and that value is then passed through `DensityUtil.dip2px`. That helper probably multiplies by density again, so the width is scaled twice and grows with screen density. The intended size is also never applied to the decoded image. `outWidth` and `outHeight` on `BitmapFactory.Options` are output fields that the decoder fills in, not requests, so `decodeByteArray` returns the bitmap at whatever native size the Base64 payload has. The obvious-looking fix of tweaking options won't work for that reason, and `inSampleSize` only downsamples by powers of two, so it can't hit an exact size.

My plan is to read the width with `getDimensionPixelSize`, which gives an integer pixel value with no second conversion. After decoding I resize with `createScaledBitmap`, with filtering on so the scaled QR stays smooth. I scale only when `icon` is non-null, because bad bytes must still produce a bitmap-less drawable rather than crash. A test should check that the drawable's bitmap matches the dimension's pixel size at different densities, and that non-image bytes still produce a drawable without an error.